The load and expand paths in Audio182511_PlaylistManager's intent handling are hard to read. The load result sits in a local variable named `loadedPlaylist`, the same name as the class's static field, so the line that publishes the result reads as assigning a name to itself. Around that broadcast the same null test appears twice, one inside the other. The expand path also carries guards that earlier checks probably already cover. I want this code simpler and clearer, with no change in behaviour: the same broadcasts, extras, status changes and early returns.

Today the load branch stores the result of `loadPlaylist(filename, maxAgeMillisecs)` in a local `final Playlist loadedPlaylist`. That name hides the static field `Audio182511_PlaylistManager.loadedPlaylist`. The code still works because the assignment is written with the class name. But `Audio182511_PlaylistManager.loadedPlaylist = loadedPlaylist` looks like a no-op at a glance, and any later edit that drops the class qualifier would quietly assign the local to itself. Inside the success block, `if (null != loadedPlaylist)` is nested directly inside an identical test, so the inner one can never fail. I'll rename the local to `newPlaylist` and keep one null check. That check still guards the static assignment, the `BROADCAST_PLAYLIST_LOADED` intent with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and the return that follows.

I'm renaming the local rather than the field because the field is probably read elsewhere in the service, and renaming it would spread the change well beyond this method. Calling the fresh result `newPlaylist` also matches the name other playlist managers in the project use for the same value.

The expand branch ends its cancellation check with `} // if- cancelled` and then continues with `else if (null != currentPlaylist)`. Inside that branch, `AudioService.onPlaylistExpanded(currentPlaylist)` runs unconditionally. Further down, the `BROADCAST_PLAYLIST_EXPANDED` block is wrapped in `if (null != expandedPlaylist)`. The comment "Leaving expandedPlaylist null makes the checks below report ERROR_EXPANDING" suggests the checks between expansion and the broadcast already deal with a null result. If they set the error status and return, the inner guard is dead code. I plan to turn the `else if` into a plain `else` and drop the `expandedPlaylist` guard.

Both removals depend on facts I still need to confirm in the full method, and I won't make them until I have. First, a null `currentPlaylist` must already be handled and returned from before this branch. Otherwise a plain `else` would let a null reach `onPlaylistExpanded` and the expander. Second, every path on which `expandedPlaylist` stays null must leave the method before the broadcast, through cancellation, an expansion error or a failed result. If that is true, the flatter code behaves exactly as before. If it isn't, removing the guard would turn a silent skip into a crash on `expandedPlaylist.id`. In that case I would keep the check and only fix the naming and the duplicated block. The `saveAfterExpanding` save that follows the broadcast stays where it is.

Since this is meant to preserve behaviour, tests should pin down the existing contract rather than anything new. After a successful load, the static `loadedPlaylist` should hold the new playlist, and exactly one `BROADCAST_PLAYLIST_LOADED` should go out with the right filename and playlist id. A cancelled load should not broadcast success. A successful expand should set the static field to the expanded playlist and broadcast `BROADCAST_PLAYLIST_EXPANDED` with its id. An expand that fails, with `expandedPlaylist` left null, should end in ERROR_EXPANDING with no success broadcast and no exception. An expand request with no current playlist should take its earlier failure path rather than reaching the expander.